The view models still import BaseViewModel from the old id.mimelio.sshtunnelmaker.ui.base package and call its old accessor names. Since the base class has moved to app.ui.base and its API has been renamed, they no longer compile. MeViewModel, and the other view models built on the same base, should build against the relocated base class without any change in what users see.

MeViewModel checks FirebaseAuth for a current user. With no user, it tells its navigator to show the logged-out screen. With a user, it attaches a snapshot listener that signs out and shows the logged-out screen when the stored app_uuid differs from this install's FirebaseInstanceId. It then shows the logged-in or unverified screen depending on isEmailVerified. Every one of those calls goes through getNavigator(), and the class imports BaseViewModel from the old package. The base class is being moved to app.ui.base, where the navigator accessor is getModel(). The loading setter, used by the login and register view models, becomes setLoading. The fix is a mechanical rename of the import and the accessor.

I'm not touching the control flow. That includes the ordering quirk where the first snapshot can override the initial logged-in choice. The same rename has to be made in the login, register and both sharing view models, and in any other subclass that still refers to the old package. No behaviour should change, so the test to run is that the project compiles. A check on MeViewModel should confirm that a null user still routes to showMeLoggedOut, and a verified user still routes to showMeLoggedIn.